The phone-location tests drive AKILocationApiService by building and starting it by hand. Nothing checks that an ordinary start request from the app actually runs the service. The tests should start the service the way the app does, through the application context, so they cover the real start path, including the location-permission case.

Right now both PhoneLocationTest cases call Robolectric.buildService for AKILocationApiService with an explicit Intent, then create().startCommand(0, 1). That calls the lifecycle methods directly. It skips whatever happens when something calls startService, so it proves the service logic works but not that a start request reaches it. Other tests are moving the same way. LiveTalkTest now calls WebSocketService.start(app()), and ChatFragmentTest drops its helper that ran the started socket service by hand. So the test setup probably now has started services actually run. I should check that in the shared base or runner, since this file relies on it. I will replace the manual build with app().startService(new Intent(app(), AKILocationApiService.class)) and drop the now-unused Robolectric import.

The assertions stay as they are. With permission granted and a last known GPS fix of 37.5/127.0, the next request path must be /api/location/mobile/update_geo_location?latitude=37.5&longitude=127.0. Without the permission, nextRequest() must return null. That second case matters: because the service now runs through the real start path, a null result must really mean the service chose not to send, not that it never ran.